FusionList takes two type parameters, the wrapper interface and the raw SOAP class, and callers fill them in inconsistently. Most versioned implementations write the interface first, but the 10.2 ContentTask puts the raw bibus class first. We want FusionList to be parameterised only by the wrapper interface callers actually use. Then every versioned implementation builds these lists the same way, without naming version-specific schema classes that add nothing for callers.

Each property getter here, such as Contact, Options, Retentions or Parameters, checks that the array property was loaded and throws "Property … was not loaded" when it is null. Otherwise it returns a new FusionList over the property's raw array, and CogFactoryListHelper turns each element into its wrapper. The second type argument names the raw class, such as BaseClass, Option, RetentionRule or ParameterValue. Their order is not consistent: the 10_2 ContentTask uses the fully qualified bibus class first and the interface second. So that parameter probably isn't carrying real type safety. The helper does the conversion from whatever the array holds, and callers only ever see the interface type.

I could just make the argument order consistent everywhere. That would still leave every impl class tied to its version's schema package and keep a parameter nobody depends on, so I'd rather drop it. FusionList itself has to change to a single type parameter. Every caller across the versioned impls (8_4, 10_2, 11_0_6, 11_1_4, 11_2_3, 12_0_0 and any others) must change with it, or the build breaks. I still need to check how FusionList stores and converts the backing array once the raw type is gone. The null-property checks stay as they are. A test should pin down that the returned list has the array's size and yields interface-typed wrappers from the helper. It should also show that an unloaded property still throws, and that every version module compiles.